Two tests in the file-grid test class each define their own local helper that imitates a user scrolling a date picker wheel. One test drives the wheels of the date-range dialog; the other checks that moving from a 31-day month to February clamps the day. The two helper bodies are the same. That duplication invites drift: if the way a scroll is simulated ever changes, one copy may get fixed and the other not. The wanted outcome is a single shared way for these tests to simulate a wheel scroll, with both tests keeping exactly the same behaviour and assertions.

Right now both the date-filter test and the February-clamping test declare a local function `scroll(p: NumberPicker, value: Int)`. It remembers the wheel's old value, sets the new one on the NumberPicker, and then calls `picker.valueListener!!.onValueChange(p, old, value)` directly. Setting `value` programmatically on a NumberPicker does not fire the change listener, so the tests have to invoke it by hand. That is what makes it behave like a user scroll. Each copy closes over its own `picker` local, and that captured variable is the only reason the helper lives inside each test instead of at class level.

I want one definition at class level, next to the other small helpers like `dialog(...)`. The capture goes away once I make it an extension on `DatePickerView`, so the receiver supplies `valueListener`. Call sites then read `picker.scroll(picker.yearPicker!!, ...)`. I could pass the DatePickerView as a third parameter, but the extension reads better and keeps the argument order the existing calls already use. I could also make it a function in a shared test utility. Only this class uses it, though, so a private member is enough, with a short doc comment saying it stands for a user's scroll.

The behaviour must stay the same. The old value is still read before assignment, and `valueListener!!` still asserts that the listener is set. In the dialog test, the picker comes from `dpvDatePickerDlg` and is already a `DatePickerView`. In the clamping test it is constructed directly, so the extension applies to both. The order of the scrolls stays exactly as it was. The clamping test depends on that order: January first, then day 31, then February. The filter test depends on it too: max year, month 11, day 31, which is expected to disable Save when it lands past now.

Separately, `DatePickerValueListener.onValueChange` has unused locals for the current year, month and date that I can drop; they affected nothing. No test needs to change for that. The assertions already cover both paths and should pass unchanged. Those are that Save's enabled state follows whether the picked calendar is in the future, that the filtered rows match `day(20)`, and that the last picked date equals the final day of February of the current year.